The hotel approval detail screen no longer compiles. The shared helpers it depends on now live under new names: the user session cache, the blocking progress dialog, and the string utilities have all been renamed or moved. This screen still refers to the old names. Other approval, taxi and index screens are moving onto the new names in the same pass. This one needs to follow so the app builds again. It should keep its current behaviour: a non-cancelable "submitting" dialog while an approve or reject request is sent, and the signed-in user's info read where it is today.

HotelApprovalDetailActivity imports ProgressDialogFragment from the fragment package and UserSessionManager from com.solrorix.android.manager. It gets StringUtils from com.solrorix.android.util. It reads the signed-in user in three places. The first is once into currentUser during setup. The other two come right before building the request, in the reject path (TurnDownApprovalRequest) and in submitApproval (ApprovedApprovalRequest). Each of those two submit paths creates a progress dialog, makes it non-cancelable, sets the send_submit message, and shows it on the fragment manager. The code takes user.uid from the result without a null check.

The neighbouring files show where these helpers have gone. The user lookup is now CacheManager.getInstance().getUserInfo(context) in com.solrorix.android.storage. The dialog is ProgressDialog, still in com.solrorix.android.fragment. StringUtils sits under com.solrorix.android.utils. ApprovalDetailActivity is the closest sibling and makes exactly these substitutions, so I am matching it call for call. I am not adding any wrapper or keeping the old classes around as aliases. The other screens refer to the new names directly, and doing the same here keeps one convention across the codebase. I am leaving the local variable name progressDialogFragment as it is. Renaming it adds noise and does not change behaviour.

I assume the new classes have the same method surface: getInstance, getUserInfo, setCancelable, setMessage and show with a FragmentManager. ApprovalDetailActivity uses them exactly that way, but I still need to check CacheManager's getUserInfo signature and return type. It has to hand back a UserInfoResponse for the typed assignments to compile. Siblings also rename their toolbar helpers, initToolbar and setupActionBar, to setUpToolbar. I need to check whether this activity calls a toolbar helper that changed as well. I should also search the file for other uses of the old util or manager packages. No new logic is involved, so the main check is that the build compiles. After that, a manual approve and reject on a hotel approval should confirm the dialog appears, cannot be cancelled, and the request carries the current user's uid.